The ridesharing screen still reads its schedule-type argument as the older `JourneysRequest.DataFreshness`, while journey searches track the schedule as `ScheduleMode`. The two should agree, so the value passed in is read and kept in a form the rest of the journey code uses.

Right now `RidesharingFragment` takes the serializable under "journey:arg:initialRequestDataFreshness" and casts it to `JourneysRequest.DataFreshness`. It stores the result in `RidesharingViewModel.dataFreshness`, which defaults to `JourneysRequest.DataFreshness.BASE_SCHEDULE`. Elsewhere, `JourneyViewModel` keeps `lastScheduleType` and `searchParams.scheduleType` as `ScheduleMode`, with `BASE_SCHEDULE` and `REALTIME`. If a caller puts a `ScheduleMode` into that argument, the cast fails at runtime. Keeping a second enum for the same idea also invites drift. Converting between the two types at the fragment boundary would keep the duplication, so I would rather retype the field itself.

I plan to change the view model field's default to `ScheduleMode.BASE_SCHEDULE`. The fragment then casts to `ScheduleMode`, and both files need the import. The screens that build this argument probably need a look, to confirm they put a `ScheduleMode` value in it. A test should check two things: a bundle carrying `ScheduleMode.REALTIME` ends up as the view model's `dataFreshness`, and the default stays `BASE_SCHEDULE`.